The friends screens (the list and its zoomed view) have no working way to fetch friends from the server URL the page is opened with. They should load friends, and the friends' user data, from that page URL through the shared API entry point the other screens use.

ApiCalls is the static facade the fragments call. It has one-line @JvmStatic wrappers like getGiftDetail2 that forward to MolotovApi.api and return a Retrofit Call. Nothing in it fetches friends. FriendsListFragment and FriendsZoomFragment call ApiService.getFriends() or MolotovApi.friends(), and both of those return a nullable call that takes no URL. So the page's own URL and the next-page URL are both ignored. I'll add getFriends2(url) next to getGiftDetail2, with the same shape and a nullable url, forwarding to a new @GET getFriends(@Url) on MolotovApiCalls that returns Call<FriendsResponse>.

Each fragment then passes pageArgs?.url, or nextUrl when loading more. UserDataResponse also needs friendUserDataMap so the zoom screen can store friend user data. A test should check that the URL passed in is the one requested, and that a FriendsResponse deserializes with user_data_friends. The case of a null URL still needs a look, since Retrofit's @Url does not take null.